The invitee list dialog loses or corrupts its state when Android saves and restores it, for example on rotation. The member list does not come back reliably, and the comment being acted on is forgotten. Separately, calling setShowInvitee has no visible effect: the invitee footer never shows or hides. Restoration should bring back the members and comment, and the setter should take effect immediately.

In onSaveInstanceState the SavedState gets entityType, extraValue, members and showInvitee, but commentId is never copied, so it is lost after restore. The parcel code is also inconsistent. writeToParcel writes members with writeValue, but the reading constructor expects a presence byte followed by readList. The byte layouts differ, so restoring members probably misreads the data. I will write the same presence byte, then writeList only when members is non-null, so a null list round-trips as null. The read side passes Parcelable.class.getClassLoader(), which is the framework loader and probably cannot find the app's member class. InviteeListView.class.getClassLoader() loads app classes. I still need to check that commentId is actually written to and read from the parcel, not just assigned.

setShowInvitee reads the old value into shIn and then only resets the positive button. It never stores the new flag or touches the UI. I will assign the field and set footer_invitee_view to VISIBLE only when showInvitee is true and objectType is 1, otherwise GONE. A test should round-trip SavedState through a Parcel with both null and populated members and check commentId. It should also check footer visibility for each combination of flag and objectType.